Our features extend several near-identical BaseStore classes from different packages. Each uses its own constructor parameter names (actor, effectProcessor, effectHandler, eventMapper…) and its own type-parameter order. The sign-out view model should use one shared store with consistent names, so features read and behave alike.

SignOutViewModel currently extends the BaseStore from app.arch.mvi.store. It passes SignOutActionProcessor as actionProcessor and SignOutEffectHandler as effectHandler, with type arguments ordered Action, Effect, State, ViewEffect. The other stores in the project use a handful of variants; SignInViewModel shares this one, while the rest use different argument names and orders. I am consolidating on the single mvi.store.BaseStore, which wraps mvicore's BaseFeature. It takes actionHandler, reducer, an optional effectFilter and an optional initialAction. Its generics are Action, Effect, State, News, which already matches this class's order, so for this file only the import and the two named arguments change.

It is worth checking that SignOutActionProcessor fits (State, Action) -> Observable<out Effect>. SignOutEffectHandler should fit (Action, Effect, State) -> News?. Its name still says "handler" even though it now fills the filter role. I'm leaving the class names alone to keep the change mechanical. A test should check that sign-out actions still reach the reducer and that the same view effects are emitted.